The edit-hospital screen's save handler shows toasts built from fields called `saveLabel` and `galleryLabel`. Those names describe neither the text nor the situation, which makes the failure and success feedback hard to follow and easy to mix up. The field names should say what each message means, so that anyone maintaining the response handling can read the save outcomes correctly.

Right now `EditHospitalResponseHandler` toasts `activity.saveLabel` in three places: on a Volley error, when the parsed response reports no success, and in the `JSONException` catch. On success it toasts `activity.galleryLabel` and then starts `HospitalProfile`. In `Edit_hospital_info` these fields are filled from `R.string.save` and `R.string.take_or_choose_a_photo`. The names look like they point at UI labels, not outcome messages. I'm renaming them by role, to `saveFailedMessage` and `updatedMessage`, and I'm not touching which strings they load. Only the names change. The text users see, the toast durations and the flow stay exactly as they are.

The renames have to land together. That means the field declarations and assignments in `Edit_hospital_info`, and `HospitalInfoClickListener`, which reads `cameraLabel` and will read `noImageMessage`. `cameraButtonImage` becomes `backButton`, since it is bound to `R.id.back_button`. I'll do the same role-based renaming in the sibling handlers. This is a pure refactor, so a test only has to confirm that it compiles and that each path still shows the same toast text as before.